The share-radar test in MessageJobsTest is flaky. Straight after the first page of share records loads, it checks that the adapter holds exactly one page. If that page fits the window, the list footer can ask for page 2 before the test scrolls there, and the check fails. The test should stop racing paging, and it should confirm that page 2 really comes after page 1.

Right now the test fetches page one of recordShareList through the API helper and asserts that its size equals adapter.getData().size(). It then fetches page two, scrolls to the last row, and idles until the adapter holds list.size() + more.size() items. The first equality assumes the adapter is still sitting on page one. When the rows don't fill the RecyclerView, the load-more footer is visible at once and probably triggers the page-2 request by itself. The adapter then already holds both pages, and the assertion fails for reasons that have nothing to do with the screen.

I'll drop that early size assertion and keep only the combined-size idle wait, since it holds whichever way the second page arrived. I'll add a comment explaining why. The count alone doesn't prove the order, so I'll also check that the item at index list.size() is the first record of page two. I'll compare shareRecordId against ShareListBean.DataBean.RecordShareListBean.getShareRecordId(), casting the adapter item and importing the bean. This pins down that page two is appended after page one rather than duplicated or shuffled. The later check of the first row's showContent against list.get(0) still holds either way.